The helper calls this note-editing screen relies on are being renamed: the language lookup, the stored-language preference, the premium/ad-free check and the display-metrics utility. The screen still uses the old names, so it will not build against the updated helpers. Bring it in line with the new names. Behaviour must not change: language applied before the layout inflates, and ads only for non-premium users.

Today, before setContentView, the screen sets the locale through localeHelper.findLanguage(prefManager.getLanguage()).code. It checks premiumChecker.isAdFree() in two places: once to decide whether to attach the adaptive banner, and once in the save path to decide whether to load an interstitial before saving. The banner width comes from DisplayUtils.getDisplayMetrics, as widthPixels divided by density. The helpers now expose getLanguage(getLanguageKey()), isPremium() and getMetrics(), and other activities using AdChecker and DisplayUtils are moving to those names. So this file has to move too or it stops compiling. I could keep the old names as deprecated aliases, but then the project carries two names for each operation. Updating the call sites keeps one vocabulary.

The main edge case is meaning. isPremium() must read the same way isAdFree() did, so the existing negation stays as it is: banner and interstitial for non-premium users only. Several other activities call their own helper objects with different method names, such as toLanguage, resolve, isAdDisabled, isPurchased or getSelectedLanguage. Those are probably different classes and still need a check, one by one. A test should confirm three things: a premium user gets no banner and the save skips the interstitial, a non-premium user gets both, and the stored language is applied before the layout inflates.